The Robolectric community tests each carry their own copy of the same setup. They reflectively clear the process-wide singletons so that a test doesn't inherit an earlier test's application, session or cached posts. The account test also has its own way of waiting out a login restart. The copies drift apart: one clears the database singleton, another wipes its posts, another skips it entirely. Every test should start from the same clean state and follow restarts the same way.

Right now CommunityAccountTest's @Before nulls ViewModelProvider.AndroidViewModelFactory's sInstance through reflection but leaves ApiDatabase alone. CommunityPostsTest does the same factory reset and then deletes the posts through postDao, leaving the instance in place. CommunityPeopleTest nulls both fields. The cause is the same in every case: static singletons outlive Robolectric's per-test application. So the reset should happen in one spot that every test already calls. TestApi.startServer() is that spot, and it can null both fields before starting the server, turning reflective failures into an AssertionError the way it does for IOException. Emptying the database table instead would handle only posts and not the stale application behind the factory, so nulling the instance is the more complete fix. Each @Before then reduces to starting the server, and the reflection, Field and ViewModelProvider imports can go.

The account test's followRestart waits for peekNextStartedActivity before calling TestApp.restarted. restarted itself only waits on isFinishing. Login restarts from a Timer thread and finishes the activity before it starts the next one, so isFinishing can turn true while nothing has been started yet. Moving the peekNextStartedActivity wait into restarted fixes that race for every caller, and followRestart then just delegates. Afterwards it's worth checking that the posts tests still begin with an empty cache now that the database instance is recreated rather than cleared, and that a login restart followed in any test class lands on the new activity.